The stack trace model is now the `StackTrace` class, but its serializer is still typed against `SentryStacktrace`. It reads that type's `serializers` array and builds `SentryStacktrace` instances. The serializer therefore no longer matches the model it is meant to handle, and the thread serializer cannot hand it the stack traces it now holds.

The stack trace serializer should encode and decode `StackTrace` values. Its frames should use the child serializer that `StackTrace` declares. The JSON shape must not change: a single required "frames" element holding the list of stack frames.

`SentryStacktraceSerializer` is a hand-written `GeneratedSerializer` with one element, "frames". Both `childSerializers` and the encode and decode paths take the frames serializer from element 0 of the model's static `serializers` array, and the encode and decode paths cast it to `KSerializer<List<SentryStackFrame>>`. `deserialize` collects the frames and calls the model's single-argument constructor. Every one of these references names `SentryStacktrace`, but the model is now `StackTrace`. Its `serializers[0]` is an `ArrayListSerializer` over `SentryStackFrame`'s companion serializer, and its required-field check points back at `SentryStacktraceSerializer.INSTANCE.getDescriptor()`.

The fix is to retarget the serializer at `StackTrace`. That covers the generic parameter, the `serialize` and `deserialize` signatures, the three reads of `serializers[0]`, the constructor call, and the doc comments that name the type.

I keep the object named `SentryStacktraceSerializer`. `StackTrace`'s own missing-field path refers to it by that name. `SentryThreadSerializer` also uses it, both in its child serializers and for the stacktrace element. Renaming the object would ripple into those places for no gain.

I also keep reading the frames serializer from `StackTrace.serializers[0]` rather than building a list serializer inline. The model then stays the one place that decides how frames are serialized. The unchecked casts still depend on index 0 being the frames list, which holds for `StackTrace`.

Decoding behaviour stays as it is. An empty frames list is accepted. A repeated "frames" key goes through `decodeSerializableElement` with the earlier list as the previous value. Input with no "frames" leaves the local null and reaches the `!!`. Encoding always writes the frames element.

Alongside this, the thread serializer's local `stacktrace` variable has to become `StackTrace?` so it matches what this serializer returns. I should check any other caller that still names `SentryStacktrace`.

A test should round-trip a `StackTrace` with a few frames through Json and confirm the output has a single "frames" array. It should also cover a "frames" array that is empty. Finally, it should assert that `childSerializers()` returns the same instance as `StackTrace.serializers[0]`, so the two cannot drift apart unnoticed.